The GPS entry in the navigation browser's main menu should open a working GPS menu built on the shared menu control. From there the user can open or close the GPS source, show GPS info, or search for devices again. Today the control only builds the items and shows the hourglass. The background tasks that do the opening, closing and searching have no way to reach it. Closing the GPS info form cannot redraw the menu either. The menu should always show the state the GPS is really in once an action ends or the info form closes.

Right now the control's showHourglass clears the menu, adds a wait item and redraws it before marking itself busy. While busy, the selection handler ignores every choice; otherwise it compares the selected index with the stored item indices such as checkStorage. When the menu is built, lock() decides what it offers: "open" when the source is stopped, "close" plus "GPS info" when it runs, and "search" in both cases. The item and selection calls go through addItem and getSelectedIndex, which probably no longer match what the ChoiceItem base offers. I switch them to addIconItem and b_(); the name b_ is unclear, but it is the base's selection accessor.

The missing piece is the work side. The comments tie the three actions to tasks run by ReaderCloseListener, ReaderStartListener and ReaderErrorListener. Those tasks need package-level hooks on the control. Open calls startTracking and close calls stopTracking. Search calls stopTracking, sets the "gpsreader" property to an empty string so the receiver looks for devices again, then calls startTracking. Two more hooks end a task: one after a clean finish and one after the open or search ends or fails. Both call refreshMenu(true) so the rebuilt menu reflects lock() again. I keep this logic in the control rather than in each listener. That way a subclass like GpsSetupTask supplies the tracking primitives (startTracking, stopTracking, lock, and the listener methods), and every subclass gets the same behaviour.

I also need a static updateState(control, clearMenu) that the GPS info form's hide can call with MediaPlayerControl.instance. That field may be null when no menu exists, so the method does nothing in that case. In GpsSetupTask, startTracking rethrows provider failures. So in a search the property is already cleared before a failing start, and the failure path still has to redraw the menu. Elsewhere, NavBrowser must get the menu through MediaPlayerControl.getInstance(), create a GpsSetupTask when there is none, and call resume(). GpsInfoFormHandler switches to the instance field. Any other users of the old setup class and the listener tasks still need a look so they call the new hooks.

Tests should pin down these points:
- The menu offers open plus search when lock() is false, and close, info and search when it is true.
- Selections are ignored while the hourglass shows.
- Search leaves "gpsreader" empty and calls stop before start.
- updateState with null is a no-op, and with a control it redraws using the given flag.
- Both end-of-task hooks rebuild the menu with clearing.